In the add-training-duties screen, two private methods have names that say nothing true about what they do. The method called from onCreate builds the shared start/end date picker but is named after immersive mode. The submit handler checks the title and content before sending, but is named as a double-click check. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, with no change to how the screen works.

Right now onCreate calls toggleImmersiveMode, and its own Javadoc says it builds one picker shared by both time fields, which its body bounds from the current time up to 2100-05-01. It never touches immersive mode. In onClick, the llSubmit case calls checkDoubleClick, which reads the title, shows "标题不能为空" when it is blank, and creates the presenter on the first submit. So the method is really the submit path, not a double-click guard. The same two misleading names show up across sibling activities, so I'm renaming each one by what it does in its own screen. Here that gives initDatePicker and submitTraining.

This is a pure rename. Both methods are private, so only their own call sites in this class change. The bodies, the call order after initToolbar, and the Javadoc text stay as they are. There is no new behaviour to test. Compiling is the main check, plus a quick manual pass to confirm that the date picker still opens for both time fields and that a blank title still triggers the toast.